In the odds analysis screen, the header adverts (advert 18/20 at the top of the odds list and advert 19 on the other list) only get inserted when AdvertUtil.isAdDisabled() returns true. That is backwards. These ads should appear only when adverts are turned on, so users with ads enabled see them and users with ads disabled don't.

The two header-insertion methods in OddsInAnalysisFragment first return when AdvertUtil.hasAdvert() is false. They then insert the header only when AdvertUtil.isAdDisabled() is true. For the first list that header is an AdvertItem2 built from advert18 when type is 1, otherwise advert20. For the second it is an AdConfig from advert19. So the gate is inverted, and the ad shows exactly when it should be suppressed. The same inverted check is used in WorldcupActivity, ZqAnalysisFragment and EventTabFragment. I'm switching all of them to AdvertUtil.isAdEnabled(), the call Lq_FenXi already uses. That way the meaning is consistent, and I avoid negating the old name, which would keep the confusion. Whether isAdDisabled still has other callers, or can be removed, still needs a look.

Both conditions still apply: hasAdvert must be true and ads must be enabled. A test should check that no header reaches index 0 when ads are disabled or no advert list exists. When both hold, the advert18/advert20 choice should follow the type, and the advert19 header should land at index 0 in the other list.